Two sync failures are mishandled. When fetching the keep list after the last keep id fails, the app stays stuck thinking a fetch is running and never retries. When turning on keep backup, the server can reply with a non-success status, yet the app still saves the safe box key locally and reports success. Failures should be reported as failures.

In the keep list fetch, the success path probably clears isGettingKeepList, but onRequestFail only logs the response. The flag stays true after any failure, so later calls that check it probably refuse to start a new fetch. I need to reset isGettingKeepList to false in onRequestFail. I still want to check whether other early exits in that method leave the flag set.

In turnOnKeepBackup, onRequestSuccess fires whenever the transport succeeds, even if the server rejects the request. It then calls saveSafeBoxKey with -1L and reports onCreateSafeBoxKeySuccess no matter what. I'll cast the response to DefaultData. If getStatus() is not 1, I'll call onCreateSafeBoxKeyFail and return before saving anything. That way no key is stored locally for a backup the server never accepted. The cast assumes the response really is a DefaultData, which I should confirm from the request's declared type.

Tests should cover three cases. A status of 0 must lead to the fail callback and no saved key. A status of 1 must still save the key and report success. A failed list fetch must allow a second fetch to start.